The paging state names in the loading view say the opposite of what they mean. The state that shows the empty "nothing here, pull to reload" row is called loading. The state used while a refresh is running, which marks real rows as coming, is called done. Parameters named `viewParent` and `badgeState` add to the confusion. The item type that builds the empty row is also named for loading. I want each state and builder named for what it does: a loading state for a running refresh and an empty state for no rows. Behaviour must stay exactly the same.

Today `PagingLoadingView.applyState` switches on the sealed `PagingState`. The `LoadingState` branch collects rows from `loadingItems` (a `LoadingItem`) through `createLoadingItem`, which yields an `EmptyRow`. It submits them, or null if there are none, and makes the view visible. `ErrorState` builds error rows and may hand a user-not-found error to a `BaseFragment` owner. `IdleState` hides the view and scrolls the list to the top. `DoneState` sets `pendingIdleAction` so that the next idle state scrolls back to the top. The KDoc on `PagingState` admits the mismatch: it says `DoneState` is "while a refresh runs" and `LoadingState` is "ended with no rows". The names are simply wrong for the meanings.

I could fix only the KDoc, but every call site would still read backwards, so I am renaming instead. The no-rows state becomes `EmptyState`. The refresh-running state takes the name `LoadingState`. The builder becomes `EmptyItem` with `createEmptyItem`, and the view's list becomes `emptyItems`. In `applyState` I am renaming the parameters to `owner` and `state`, matching the `PagingStateOwner` type and `ItemBuilder`'s own parameter name. The `DefaultItemAnimator as RecyclerItemAnimator` alias adds nothing, so I am using the class name directly. I am also dropping the `DEFAULT_STATE` constant from the companion. It has no use in this file, but I still need to search the whole project for references before removing it. The same applies to `INITIAL_VALUE` in `ActionBarView`.

The trap is that `LoadingState` keeps its name while its meaning swaps. `DoneState` disappears, so any leftover use fails to compile, which is good. But any caller that passes `LoadingState` today to mean "no rows" will still compile and will quietly switch to setting `pendingIdleAction` instead of showing the empty row. So I have to review every producer of `PagingState` by hand. First I change each current `LoadingState` to `EmptyState`, then each `DoneState` to `LoadingState`, in that order so the two renames don't collide. The same care applies to any `ItemBuilder` implementation that overrides `createLoadingItem`. Because it is an interface default method, an override left unrenamed would probably still compile as a plain method if `override` were missing, and the empty row would silently disappear.

Nothing else in the branches should change. The `when` stays exhaustive over the sealed class. The empty and error branches still set a fresh `DefaultItemAnimator`, still submit null for an empty list, and still set `VISIBLE`. The user-not-found handling keeps its `owner != null` check and its cast to `BaseFragment`.

Alongside this, the row bindings in the state file move from `BaseFormPresenter` to `BaseViewHolder`, and `EmptyRow` casts to `ItemPagingEmptyBinding` instead of `TwoViewBinding`. I need to confirm that those types match what the adapter actually provides for `PAGING_EMPTY`.

Tests should pin down the mapping, not the names. `EmptyState` should submit exactly one `EmptyRow` and leave the view visible. `LoadingState` should set `pendingIdleAction`, so that a following `IdleState` scrolls the list to the top and hides the view. `ErrorState` should submit an `ErrorRow` carrying the same error. A user-not-found error with a null owner should still produce only list rows.